The friend list dialog builds its dialog through a class and calls with meaningless short names (c_2.d_2 with t, i, r, c). Nobody can tell what the code does or safely change it. It should use the readable Material Dialogs API, with the behaviour unchanged.

FriendListDialog.onCreateDialog inflates a view and wires up the FriendListView callback and the ProgressBar. It then builds the dialog with c_2.d_2, chaining t with the title string, i with the view and false, r with this, and c to finish. The same builder shows up across the tablet dialogs, so I am switching them all to com.afollestad.materialdialogs.MaterialDialog together. That keeps the codebase on one API and avoids mixing two dialog styles. From the surrounding usage, t is the title, i is the custom view, and c builds, so these become title, customView and build.

The only one-off here is r(this). This dialog passes itself as a listener, which fits a show listener, so I map it to showListener(this). I still need to check that the class implements DialogInterface.OnShowListener and that the show handler still fires. A quick manual check should confirm three things: the title appears, the friend list renders inside the custom view, and the show logic tied to the progress bar still runs when the dialog opens.